ListMergeFunction is split between a pending copy and the main copy. Kinds 0, 1, 4 and 5 are plain bound calls to Bitmap.getPixel and SharedPreferences.getBoolean/getInt, yet they still sit in the pending copy with the unfinished focus kinds. They should be handled by the main copy, so only kinds 2 and 3 are left pending.

Today the pending ListMergeFunction answers kinds 0 and 1 by casting receiver to Bitmap and calling getPixel with the two numeric arguments. It answers kind 4 with SharedPreferences.getBoolean(key, default) and kind 5 with getInt(key, default). Kinds 2 and 3 hold the focus-pinning logic, and everything else falls to a no-op else branch whose comment points to the main copy for kinds 6 and up. The four library kinds need no project types, so there is no reason to keep them pending. I am moving them into the main copy's when, next to kind 6. The pending file then loses its Bitmap and SharedPreferences imports, and its comment now says that kinds 0, 1, 4, 5 and 6 and up live in the main file.

The behaviour should stay the same. getPixel still throws IllegalArgumentException for coordinates outside the bitmap, and Number arguments are still narrowed with toInt. The main file's header comment also has to change, so it names kinds 2 and 3 as the only pending ones. A test should check that each moved kind returns what the direct call returns, and that an out-of-range pixel still throws.